While signed in, when a user opens the travel wallet from the Account tab and comes back, the Account tab's settings load again. After that, a snackbar message such as the password-change notice can show more than once. Each message should appear exactly once, however often the settings reload.

In PreferenceStateConsumer, each successful preferences load for an authenticated user subscribes to snackbarPublisher.messages() and adds that subscription to owner.disposables. Nothing releases those subscriptions until the disposables are cleared. A reload, such as returning from the travel wallet, therefore leaves two live subscriptions, and each of them forwards the same message into messageResId. I want only one message subscription at a time. A SerialDisposable on PreferenceViewModel fits that: setting it disposes the previous subscription, and registering it through addDisposable keeps teardown at clear time. Disposing the whole composite on reload would be wrong, because it would also drop unrelated subscriptions.

For the test, I sign in, open the Account tab, open the travel wallet row and come back. Then I count messageResId emissions while MessageRelayImpl.showMessage sends the password-change message, let things settle, and assert exactly one delivery.